When a list screen's load fails, for example with an expired login (-1009) or a missing moment, the pull-to-refresh indicator keeps spinning. This affects the zone, home, moments, user moments and moment detail lists, and the failure often ends in a redirect to login. Every load should end the refresh state, whether it succeeds or fails.

In the zone test, a failed message fetch leads to the "获取消息失败,请退出重新登录" toast and then to LoginActivity. Nothing checks whether the zoneRecyclerView has stopped refreshing. Probably the activities only end the XRecyclerView refresh in their success callbacks, so the error path skips it and the `refreshing` field stays true. The fix belongs in the load callbacks of each activity, where the refresh or load-more completion should run on every outcome. That is better than patching only the login-redirect branch, because other failures such as "动态不存在" take different paths.

The tests should pin this down per screen. XRecyclerView has no public getter for its refreshing state, so I read the private `refreshing` field through ReflectionHelpers. For the zone screen, I assert the field is false after the toast and the login redirect. Similar assertions go into the home and moments tests, covering an expired user sig and a nonexistent moment id.